The dialog click handler's negative-action branch null-checks its captured function through an `Intrinsics` class from a non-standard package, using a short method name and a name-first argument order. It should go through the standard Kotlin runtime null-check call, like the other click and callback handlers, so all of them behave the same.

In case 0 of the click handler, the receiver is cast to `Function0`. It is checked with `Intrinsics.f("$negativeAction", negativeAction)` and then invoked. Every part of that call is off from the standard runtime. The import is `app.runtime.Intrinsics`, the method name `f` is unclear, and the parameter name is passed before the value. The other listeners and adapters are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, so this file should match.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(negativeAction, "$negativeAction")`. The `DialogUtil$Exception` catch and the call to `negativeAction.t()` stay as they are. I'm keeping the literal name string, since it is the text a null failure would report. The other branches and any other use of the old `app.runtime` class still need a look. A test should confirm two things. A non-null action runs exactly once. A null action fails the check before anything is invoked, and the failure names "$negativeAction".